Sharing a webpage to WeChat breaks when the fetched share image is large. WeChat rejects a thumbnail over 64 KB, so a full-size picture is refused. Two smaller problems sit in the same place: an image URL whose data does not decode leaves no bitmap at all, and the download stream is never closed. The share should always carry a small thumbnail with the image's shape kept, falling back to the bundled default image whenever the image cannot be used.

Right now getImage decodes whatever new URL(imageUrl).openStream() returns and passes it straight to bmpToByteArray. It falls back to default_morentu only inside the IOException catch. BitmapFactory.decodeStream returns null for data it cannot decode instead of throwing, so a bad payload ends with a null bitmap. The stream is never closed either. A successful decode keeps its full dimensions, and WeChat refuses a thumb over 64 KB. I'll open the stream in try-with-resources, move the fallback out of the catch into a single null check that covers both the IOException and the undecodable case, and then scale the bitmap down.

I won't lean on compression to meet the limit, because the resulting size depends on the content. Instead I'll cap the longer side at a fixed 120 px. Even at 4 bytes a pixel and no compression, that stays under 64 KB. The other side is scaled in proportion with integer maths and clamped to at least 1, so a very thin image never asks for a zero dimension. Images already at or under the cap are left alone. The original bitmap is recycled after scaling, since bmpToByteArray only ever sees the new one. The share test should fetch a 600×300 PNG and check that the thumb comes out 120×60, which pins down both the cap and the kept aspect ratio.